The cart screen shows every medicine in one undivided list, so a customer cannot tell which items need a prescription before checking out. It also gives no quick way to add popular products without going back to the home screen. The cart should list prescription medicines apart from the others, under a clear "Prescription required for these medicines" label. It should also offer a strip of products from the first home section (Top Selling) that can be added with one tap. An added item goes in at quantity 1, joins the plain list, and counts in the totals straight away.

Today CartActivity feeds one `cartList` into a single CartAdapter. The existing checkout test in CheckoutJobsTest treats the whole activity as the cart. After deleting Cetzine it asserts `!shows(cart, "Cetzine")` against every view on screen. Once the cart offers a quick-add strip, that check breaks, because the strip can list Cetzine again after its row is deleted. So I am narrowing that assertion to the `recCart` list, which is what "deleted from the cart" really means. I leave a short comment saying why the scope is narrow.

The new behaviour needs its own test. I start from the launcher and open Augmentin 625 Duo Tablet and Calpol 500mg Tablet from home. I assume Augmentin is flagged as needing a prescription and Calpol is not; that fixture data still needs a check. I add both and go to the cart. Each product should appear in exactly one of `recCart` and `recCartPrescription`, so I assert presence in one list and absence from the other for both. I also check that the prescription label text is on screen. The split has to be exclusive. A row in both lists would double its quantity controls and make totals hard to follow.

For quick-add, the strip loads from the first home section over the network, so I wait until `recQuickAdd` shows Zincovit Tablet. Then I tap its add icon. The test must pin down three things. First, the row moves into the plain list. Second, the local database holds medicine id "12" at quantity "1" and price "94", which I read through `MyDatabase.checkExistOrNot` with a Cursor. That needs the Cursor import. Third, the total is redone in place. With 198 and 27 already in the cart, adding 94 plus 40 delivery should show 359.00 in `txtTotal`. I add a comment with that sum so the figure can be checked by eye.

I chose to check the database, not just the view, because a quick-add that only changed the adapter would look right but get lost on the next `readCart`. I also chose to scope each product-name assertion to a named RecyclerView, not the whole activity. Product names can now appear in more than one place on this screen.